Several screens and helpers resolve color resources through the in-house `app.lifecycle.ContextColors` wrapper, which the standard AndroidX API covers fully. The goal is to drop that dependency and have colors such as the dialog link's dark blue resolved the standard way, without changing how anything looks.

In `BlockingTaskDialog`, the clickable span's `updateDrawState` sets the paint color with `ContextColors.getColor(context, R.color.uikit_philips_dark_blue)` and turns on underlining so the phrase reads as a link. The same wrapper is called in the consent fragment, `Notify.getColor`, the sync fragments, `PreferredNameFragment` and `PelveRixView`. The plan is to call `ContextCompat.getColor` with the same arguments everywhere. It takes a context and a color resource id and returns an int, so each call site changes only in its import and receiver. I could route everything through `Notify.getColor`, but that just adds another private wrapper. I'm assuming the old wrapper behaves like `ContextCompat`, which still needs a look, since any special theming it did would change the result.

Other cleanup travels with this. In the consent fragment the span list needs an explicit `ClickableSpan` element type, and the `AlertDialogModel` arguments use longer parameter names. Before deleting `ContextColors`, every remaining usage has to be found. A test should check that the link span still paints in uikit dark blue with underlining on.